The online-status board's view holders reach the adapter's companion through inconsistent accessors. Some call `OnlineStatusAdapter.Companion.highlight`, others `COMPANION.highlight` or `setLastClickedPosition`. The adapter's companion API has been consolidated, so these call sites need to match it. Otherwise clicking a board cell no longer builds or highlights correctly.

Today, after a tap on an online-user cell, this holder calls `OnlineStatusAdapter.Companion.highlight` with the boxed `boundPosition`. It does this in two places: once right after `ChatRoomActivity.start` opens the chat, before returning, and once at the end of the click handler. The code comment says that second call runs on every path that did not return early, even when no chat was opened. The sibling holders (ChatRoomViewHolder, RecommendViewHolder, TopRecommendOnlineUserViewHolder) are moving to `OnlineStatusAdapter.COMPANION.setHighlightedPosition`. So this holder should use the same accessor and setter name, and the highlight logic ends up behind one entry point.

I only rename the two call sites. I keep the boxed `Integer.valueOf` argument and leave the control flow alone, so highlighting still happens on both paths. I should still check that nothing else in this holder refers to the old `Companion` field. A test should tap a cell both with and without a conversation, and confirm the adapter's highlighted position equals the bound position afterwards.